The video screen's code carries needless clutter that makes it noisier to read and draws static-analysis warnings: a temporary that exists only to feed a switch, and explicit double casts in the file-size formatter that change nothing. Tidy this up with no change in behaviour.

In the runnable that cycles the video "ball" indicator, `tmp` holds `(int) (VideoBallNum++ % 5)` and is read only by the switch. I can put that expression straight into the switch. It is evaluated once either way, so the post-increment still happens exactly once per run and the cases 0–4 are picked as before. In the file-size formatter, `fileS` is probably an integer type, since the bytes branch casts it. The cast binds before the division, but dividing by a double literal such as 1024.0 already promotes `fileS` to double. So the casts in the KB, MB and GB branches are redundant, and dropping them gives the same values to `df.format`.

I'm leaving the bytes-branch cast alone. It has no double operand to promote it, and removing it could send the value to a different `format` overload. The add-device dialog has the same kind of single-use local, `warn`, which can be inlined too. A check should confirm that the indicator still cycles through its five backgrounds for each transfer mode, and that sizes at the 1024, 1048576 and 1073741824 boundaries format exactly as they do now.